SectionFragment still uses the app's old shared helpers: the RxBus event bus, the AppContainer.instance accessor with its userProvider, each screen's launcher object, and a series of unclear short calls for threading and disposal. The rest of the app now uses EventBus, AppContainer members directly, a billing repository for the user, and plain static start methods, so this screen no longer fits the code around it. HomeActivity's main tab also needs a simple way to get a SectionFragment that shows every category row. Behaviour the user sees should stay the same.

SectionFragment is the browse screen behind a section. It loads categories, movie pages, recommendations, the current user, the viewing history and watchlists. It posts UpdateBackground while the user moves across cards and listens for auth, login, watchlist and filter events. Every Rx chain in it is written with names whose meaning is unclear: `n9.a_2.a(..., DISPOSE_BAG)` wraps the subscription, `.g(r8.b_2.c())` and `.f(r8.b_2.c())` sit where a main-thread hop belongs, and `.h(callback, errorCallback)` sits where the subscribe call belongs. Around those it calls `RxBus.post`/`RxBus.listen`, `AppContainer.instance.*`, `userProvider`, `XActivity.launcher.start` and `FilterDialogFragment.FACTORY.newInstance`. The other files moving at the same time already use `EventBus`, `AppContainer.apiService`/`sharedPreferences`, `observeOn(AndroidSchedulers.mainThread())` and `addTo(disposables)`, so this fragment is now the odd one out.

The work is to move the fragment onto the same names. Every `RxBus` becomes `EventBus`, with `listen` becoming `observe`. `AppContainer.instance.x` becomes `AppContainer.x`. `userProvider` becomes `AppContainer.billingRepository`, both for `getUser(true)` and `logout` and as the argument to `ProfileRowHelper`. Screen starts move to the companion `start`/`startWithSharedView` calls on `DetailsActivity`, `WatchlistActivity`, `PlaybackActivity`, `LoginActivity` and `SearchActivity`. For chains that are already readable, such as the UpdateBackground debounce, only the scheduler changes and `.addTo(DISPOSE_BAG)` replaces the wrapper. The other chains get their `observeOn` and `subscribe` spelled out, with `.addTo(DISPOSE_BAG)` replacing the wrapper. I rewrite these chains rather than keep the wrapper and swap only names, because the neighbouring fragments already use `addTo`, and one idiom makes the disposal rule obvious: everything ends up in `DISPOSE_BAG`.

Two spots need care. In `loadUser`, the chain has an extra `.j(o9.a_2.b())` between the observe step and `.h(...)`, and I cannot say for sure what that call does. I change the scheduler, the repository and the disposal there, but the `.j`/`.h` pair still needs a look before it can be written like the others. The filter dialog is shown with `f.P2(H(), "filter")`. I pass `childFragmentManager` where `H()` was, because the fragment should own its dialog. I keep `P2` itself, since its meaning is also unclear. That is worth checking so the `FilterChangedEvent` round trip still works.

The one real addition is a companion `create()`. It returns `newInstance(Section())`. HomeActivity's main tab has no provider section, and an empty `Section` means every category row is shown. A named factory is clearer than making HomeActivity build an empty `Section` itself, and it reuses the existing argument path, so nothing else in the fragment branches on it.

Behaviour should not change. The debounce stays at 500 ms, and the 401 handling still logs out, posts `LoginEvent` and shows the non-cancellable dialog. `ensureChannelId` still writes `i_see_channel_id` after the insert but before the new id is parsed, and again at the end. The `-1` sentinel for `profile_id` is kept, as is the 16-per-page history fetch. Since the order of operations in `onCreate` does not change, the rows adapter is still set before `initialLoad`, as the comment there requires. The Rx imports for `addTo` and `AndroidSchedulers` have to be added, and the whole project has to build against `EventBus` and `billingRepository` having the same signatures the old names had.

For tests, I would pin down four things. `create()` yields a fragment whose section arguments are an empty `Section`. Card clicks on `Movie`, `Watchlist` and `PlayProgress` reach the right activity's `start`, and `PlayProgress` still passes its position. Posting each observed event type through `EventBus` reaches its handler, and only this fragment's `UpdateBackground` events pass the filter. Disposing `DISPOSE_BAG` stops delivery to every subscription, which proves each chain was actually added to it.